The library helper behind the media category views (audio, images and similar) has fallen out of step with the reworked file provider base class and the shared file item model. Its overrides for move, copy, listing and media URI lookup no longer match the base class, and it still uses the old location type and the old listener package. It should build against the current API again and keep its behaviour: cached library lists stay correct after moves, copies and deletes, and folder thumbnails and streams still resolve to the first playable file.

Today this helper is written against names the base class and the file item no longer offer. It overrides afterMove, afterCopy, listChildren, getMimeLabel and fromPath. It reads getFileName, getCachePath and getBaseName from FileItem, asks getStorageLocation for a LocationType, and imports OverwritePolicy and SearchResultListener from the operations package. Each of those overrides now fails to compile. If I only dropped the annotations instead, the helper's cache upkeep would quietly stop running, because the base class would never call those methods.

The fix is to move the helper onto the current vocabulary and keep the logic as it is. fromPath becomes resolvePath, listChildren becomes listFiles, afterMove becomes moveFile, afterCopy becomes writeFile and getMimeLabel becomes getMediaPath. On the item side, getFileName maps to getPath, getCachePath to getParentPath and getBaseName to getName. The location check uses getStorageType against StorageLocation.AUDIO, and isMediaType moves to the same type. There is probably another StorageLocation reachable from this package, so I write com.velvatra.esfile.fileexplorer.StorageLocation in full to be clear about which one is meant. The two listener types come from the listener package now. MediaTypeResolver.categoryForLocation becomes forLocation, FileList.comparatorFor("DateDown") becomes FileList.create("DateDown"), and FileUtils.toDirectoryUri becomes toMediaUri for directories. I drop the StreamUtils import while still calling StreamUtils.emptyStream(), so I need to confirm that it resolves without an import, probably from this same package.

Two call sites need more than a rename. openFileStream now takes the path, the extension and a third argument. In findFirstPlayable I pass the first file's path, its extension and null, then check whether the returned stream is null to decide on the fallback to the first image. In deleteFile, the guard that keeps the base location's own folder from being deleted compared against getBaseLocation().getRootPath(); now it compares the item's path with getBaseLocation().getPath(). I want to make sure those two values name the same folder. I also override usesFileList to return true, because this helper keeps its root listing in FileListCache and the base class should know that.

The edge cases are the cache paths. In moveFile, when source and target share a parent path, the item is a rename inside the cached root list. In that case I replace the source with resolvePath(target.getPath()), but only if the cache holds the source. Otherwise I invalidate both parent paths. findFileByName now matches cached entries by getPath against the path the callers pass in. That is right as long as callers hand in full paths, which openStream and countChildren do. In the directory branches of those two methods, a null from findFileByName still falls back to resolvePath.

The other files move the same way: RecycleBin switches to listener.OverwritePolicy, and RecycleBin and SmbFileHelper switch to the newer item accessors. Any remaining users of the old helper method names elsewhere still need a look.

Tests should check these points. A rename inside one library folder updates the cached root list in place, and a cross-folder move invalidates both parents. Deleting an empty directory removes it from the root list. Deleting the base location's root path is a no-op. An audio folder whose first file has no readable stream falls back to its first image. Listings and searches filter on getName and not on the full path. getMediaPath returns null for locations that are not media types.